The search listeners used by the shared more-blocks list are named SearchQueryListener2 and SearchCloseListener2. The "2" suffix says nothing about what they serve, which makes them easy to confuse with other search listeners. They should carry names that tie them to the more-blocks list, with search behaviour left exactly as it is.

In onCreateOptionsMenu, SharedMoreBlocksListActivity gets the SearchView from the menu_find item. It then attaches a SearchQueryListener2 and a SearchCloseListener2, each built with the activity. Both classes take a SharedMoreBlocksListActivity in their constructor, so they only serve this screen. The query listener searches the shared more-blocks, or searches by tag when the text starts with "#". The numeric suffix probably marks them as a second copy of some more general listener pair, which tells a reader nothing. I am renaming the two classes and moving them to MoreBlocksSearchQueryListener and MoreBlocksSearchCloseListener. Their bodies and constructor signatures stay as they are.

In this activity, only the two imports and the two constructor calls need to change. I still need to search the project for any other use of the old names, such as another activity, a test or a keep rule. A stale reference would fail to compile or, in a keep rule, quietly do nothing. This is a pure rename, so no new test is needed. The check is that submitting a query, a "#tag" query, and closing the search still act as before on this list.